The payment-type click handler in `IntercityHailingFragment` has an explanatory comment that names `getSupportPays`. That name is being retired across the project. Once it goes, the comment points at something that no longer exists and misleads readers about how the pay-type dialog's list gets refreshed. The comment should name the current call.

The click handler on `mTvPayType` reads `ServiceCityManager.instance.indexData` and uses its `support_pays` list. The comment above it says three things. Cash payment is removed from the cached list in place, so later readers of the index data also lose it. The dialog opens with the cached list first. A follow-up fetch then refreshes it through `onSupportPaysSuccess`. That fetch is named as `getSupportPays`, which is being renamed to `loadSupportPays` elsewhere. "Load" probably fits better because the call triggers a request rather than returning a value. Any comment still naming the old identifier would be stale.

Here only the comment needs to change. Nothing it describes changes: the cached-list-first behaviour, the in-place removal of cash, and the refresh path all stay the same. I still need to search the rest of the project for leftover references to `getSupportPays`, in code or comments, so the rename is complete. Since this touches only a comment, no test is needed. A build confirming nothing still calls the old name is the meaningful check.